The mob tests spawn each entity through its EntityType, but they only check the returned entity. Nothing confirms that the entity actually ends up in the server level. A spawn that builds the mob but never adds it to the world would still pass. The tests should fail in that case.

Right now the `spawn` helper in MobsTest builds a fresh `ServerLevel` inline and passes it straight into `type.m_20592_`, with null for the next two arguments, `BlockPos(0, 64, 0)`, `MobSpawnType.NATURAL`, and the flags true and false. It returns whatever comes back. The level is thrown away, so there is no way to see whether the spawn registered the entity with it. I want the helper to keep the level in a local, spawn into it, and then check that the level's entity collection, reached through `m_8583_()`, yields that same instance first. I use `assertSame` and not equality, because identity is the thing I care about.

Taking the first element is only valid because the level is brand new, so the spawned entity should be the only one in it. If a spawn ever adds riders or passengers, this check may need to change. The level class probably has to track added entities and expose them through `m_8583_`, and that still needs a look. Every test that calls `spawn` now picks up this check without further changes.